The CSV editor provider registry reader still looks up the contributing plug-in through the deprecated plug-in descriptor API. That API is gone from newer Eclipse runtimes. It needs to keep reporting the contributing plug-in's id in error messages and when reading extensions, so the editor loads on current platforms.

CsvEditorProviderRegistryReader calls getDeclaringPluginDescriptor() on an IExtension in two places. In logError it reads the descriptor's getUniqueIdentifier() to start the "Plugin …, extension …" message. In the loop over extensions it passes that same identifier to readExtension. IPluginDescriptor belongs to the old compatibility layer. Newer runtimes drop it or leave it unsupported, so this class probably fails to compile, or fails at run time, once that layer is absent.

IExtension.getNamespaceIdentifier() returns the id of the contributing bundle. For ordinary plug-ins that is the same string the descriptor gave, so readExtension and the log message should receive the same value as before. I could go through getContributor().getName() instead, but getNamespaceIdentifier is a single call that needs no extra import. Once both uses are replaced, the IPluginDescriptor import may become unused; that needs a check. A test should register a provider extension and confirm that readExtension receives the declaring plug-in's id, and that an error message starts with "Plugin <id>, extension <point id>".